The cutout editor screen no longer builds against the current shared layers. It still calls helpers, callbacks and types by names the utility, analytics, navigation and segmentation code no longer uses: for toasts, logging tags, file paths, the custom finish check and its navigator, list filtering, the producer-consumer completion callback, and redrawing the preview. It should compile again and behave as before: the same save flows for PNG, WebP, MP4/WebM and GIF, the same toasts and analytics, the same routing to the finish screen, and the preview redrawing after every mask or watermark edit. File names and save locations should follow the app's current naming.

This fragment drives the watermark-removal and cutout flow. It applies masks and inpainting per frame, redraws the video drawable after each edit and saves the result in four formats. Right now it depends on an older set of helper names. It implements common.Func for the matcher that drops an earlier watermark result for the same frame. It reads VideoCutoutFactory.getTag() for every log call and shows toasts through ToastUtils.showRes and showText. It checks FeatureCheck.useCustomFinish() before casting the application to VideoOrGifResultProvider. It overrides onFinish on the ProduceConsumeCallback implementations, and it types the GIF callback's tracker as tracking.OperationRecord. None of these resolve against the current shared code, so the job is mostly to move each call to its current counterpart without changing what the screen does.

Most of the swaps are one to one. Logging uses the TAG property. Toasts use showShortRes and showShortText, which keep the short duration the other toasts in this file already use. The matcher implements functions.Function, still through Func1, and the list call becomes ListUtils.removeAll with the same predicate. The emptiness check on the mask becomes BitmapUtils.hasOpaqueArea. The segmentation teardown in onDestroyView calls stop() in place of release(), still guarded by the isInitialized check. The three producer-consumer callbacks (WebP, video, GIF) override onFinished. The GIF callback's saveCb becomes an OperationTracker, which matches the type the file already imports from analytics. The inpainting span reports through record, and the PNG failure path reports through finishOnce. I still need to confirm that finishOnce keeps the current failure semantics and is safe to call once per save attempt.

Two replacements deserve more care. The preview refresh used to be videoDrawable.refresh(). I replace it everywhere with videoDrawable.setCurrentFrame(currentFrame.toInt()), which re-renders the frame the user is looking on. The toInt() narrowing is fine for frame indices. Where a background task has just dropped cached frames, the redraw still goes through TaskRunner.runOnUi, and the destroyed guard stays on the single-frame path. The finish routing becomes FeatureCheck.isChinaRegion() plus EmojiFinishNavigator.startCustomFinishFragment, keeping the same arguments. I should check that this is the same condition the old check used, because a wrong flag would send users to the wrong result screen.

File output moves from getAlbumDir and getWorkDir to getSaveDir and getTempDir, still chosen by autoSaveAlbum. Names become the app folder name, an underscore, then TimeFormatUtils.formatFileTimestamp. The PNG, MP4/WebM and GIF paths all get this pattern. The WebP .tmp and final names stay timestamp-only, and the final file is still produced by a rename on success. The .tmp and final names each read the clock separately, as they do now. The rename uses both paths directly, so a differing timestamp does not break it.

Four imports go away: common.Func, features.FeatureCheck, tracking.OperationRecord and the old provider import. The new navigator import takes the provider's place. The AppBootstrap application must implement EmojiFinishNavigator, or the cast fails at runtime, so that needs a look.

For tests, I would pin down the following. Adding a watermark result for an existing frame leaves exactly one entry for that frame. Each save format writes into the folder autoSaveAlbum selects, with the new name pattern. A failed WebP save leaves no .webp file behind. The finish screen chosen follows the region check. After a feather change or a mask edit, the drawable is asked to show the current frame.